When the system recreates the item list screen, for example after a rotation or after the process is brought back, the fragment comes back without the item it was showing, so the list is empty. The rebuilt screen should keep showing the same entry, just as before.

ItemFragment holds its item in mItem and the look id in mLookId. Those fields are probably filled in by the activity when it first creates the fragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, and nothing puts the fields back. The adapter then has nothing to show. I want the fragment to carry its own state. It should write mItem and mLookId into the saved-instance bundle and read them back in onCreate when the bundle is not null. That way the item is restored before onCreateView builds the list, whatever the activity does on the way back.

Passing arguments through setArguments would also work, but that means changing how every caller builds the fragment. Saving state is local to this class. The item is a HashMap, which is Serializable, so it fits in the bundle. The values inside it still need a check that they serialize too. mLookId falls back to -1 when it is missing. OneLookItemFragment has the same gap and gets the same fix. The test should recreate ItemActivity from its intent and assert that the list adapter still holds one entry.